The gallery screen's activity is cluttered with noise the IDE and lint keep flagging. There are explicit casts that no longer do anything, such as casting view lookups to their target type or casting the activity to Context. There are also small methods that store a result in a local only to return it on the next line. This hides the real logic and buries useful warnings. Please tidy these spots so the class reads cleanly and compiles without redundant-cast warnings. Gallery behaviour, wallpaper and share actions, thumbnails and ads must all stay exactly as they are.

The activity has several casts that add nothing. `WallpaperManager.getInstance((Context)Gallery101838.this)` casts an activity to Context, which it already is. The thumbnail lookup casts `view.findViewById(R.id.thumbnail)` to ImageView. The recycler lookup casts to RecyclerView, and the ad container is cast to LinearLayout before it goes to `AdBanner.showBanner`. On top of that, `isAdEnabled`, `onCreateOptionsMenu` and `onOptionsItemSelected` each assign to a local and then return it in parentheses, sometimes with stray blank lines in between. None of this changes behaviour. It is just noise.

The casts on `findViewById` are redundant because the compile SDK and support library probably declare it as a generic method that infers its return type from the target. Where the result goes straight into a typed field like `imageView` or `recyclerView`, inference picks ImageView or RecyclerView. For the `showBanner` call, the type is inferred from that method's parameter. I should check that `showBanner` is not overloaded in a way that makes the uncast argument ambiguous. The same edit happens in DashboardActivity, which gives me some confidence. The `BitmapDrawable` cast on `bitmapCache.getDrawable(pathName, callback)` can only go if that method already returns BitmapDrawable. I need to confirm its declared return type before removing the cast, or the assignment will not compile.

I could suppress the warnings or leave the casts in for readability. But the casts carry no information that the declared field types don't already give, and suppressions would just hide the next real warning. For the return-through-local methods, returning the expression directly is the obvious form. I am keeping the overrides themselves, even the ones that only delegate to super, because removing methods is a different kind of change from tidying their bodies.

After the casts go, the `Context` and `LinearLayout` imports in this class may become unused. I need to check whether anything else in the file still refers to them before dropping them. The same cleanup applies in the other activities and fragments that use the cast-on-`findViewById` pattern, such as the content pager, the photo viewer fragment and the dashboard base class. ColumnGridLayoutManager also needs raw `WeakReference` uses turned into diamond form and a pointless local removed.

There is no new behaviour to test, so the main check is that everything compiles with the casts gone, which proves the inferred types line up. A quick manual pass over the gallery should follow: thumbnails load into the grid, the long-press wallpaper and share menu still works, the banner still appears in `contentAdLayout`, and the options menu still behaves as it did. If there are instrumentation tests for the gallery activity, they should pass unchanged.